The home screen tests cover more games, pause and resume, sound and music, but nothing checks the vibration option. Whether the game vibrates should follow that setting: switching it off must stop vibration, and switching it back on should give one short buzz as confirmation. Without a test, a regression here would go unnoticed, because the emulator gives no visible sign of vibration.

The vibration behaviour already lives in PetCanvas through its vibrateOn field, and the options menu toggles it. The existing HomeTest class only exercises more games, pause and resume, sound and music, so I want a test that toggles vibration through the real menu keys and checks both the flag and what actually reaches the device. Reading vibrateOn alone is not enough, because the point is that the device is or is not asked to vibrate. I can't stub a game method for this, so I wrap the current Device from DeviceFactory in a java.lang.reflect.Proxy that counts calls to vibrate and passes every call on to the real device. That way the emulator keeps behaving normally.

The key sequence is DOWN, FIRE into the menu, then Game.waitFor(8, -1), which probably waits for the menu screen to settle, then three DOWNs to reach the vibration entry and FIRE. The first press should switch vibrateOn off with no vibration at all. A second FIRE should switch it on and vibrate exactly once, so the counter catches both a missing buzz and repeated buzzes. Because DeviceFactory is global state, I put the original device back in a finally block so later tests are not affected. I also update the class comment so it lists vibration.